The Kotlin compiler warns about redundant safe calls on `params` in the MapboxPlugin method that reads HTML node bounds. By that point `params` is already known to be non-null. The warnings should go away so the build output stays clean and the null handling reads clearly, with no change in behaviour.

Just above this spot, the method rejects the call and returns if the JSON could not be parsed. That is probably a null check on `params`, so smart casting makes it non-null from then on. Even so, the later checks write `params?.nodes` in both the size check and the loop guard, while the loop itself already uses `params.nodes!!`. The `?.` on `params` adds nothing, and it hints that `params` could still be null here, which it cannot. I'll change those receivers to plain `params.nodes`.

`nodes` itself is still nullable, so I'll keep `!!` after the explicit null checks and keep `?.get(0)` on `nodes`. The behaviour stays the same: a null or empty node list is still not treated as a match, and the rejection paths are unchanged. Nothing new needs testing. The existing cases for invalid JSON, empty nodes, and valid bounds should still pass.